In ErrorCodeFilter, the local flag in initErrorCodes is named `z`, and the parameter of isKnownError is named `i`. Neither name says what it holds, so the class is harder to read and review. The names should describe their role. Behaviour must stay exactly the same.

initErrorCodes uses a boolean `z`. It is set true when `errorCodes` is null or empty, and when it is true a new HashMap is built and filled. isKnownError takes an int `i`, calls initErrorCodes, and looks up `Integer.valueOf(i)` in the map. It returns false if the map is null or the key is missing, and otherwise returns the stored Boolean. I am renaming `z` to `needsInit` and `i` to `code`, since those say what each one is. I considered folding the flag straight into the if condition, but I am keeping this to renames so the control flow stays exactly as it is.

Both names are local to their methods, so nothing else needs updating. Callers pass the argument by position, so renaming the parameter cannot break them. The comments already explain the empty-map case and why a missing code returns false, and they stay valid. The existing tests should be enough. One should check that a listed code returns true, an unlisted code returns false, and lookups after a reset still refill the map.